The tap listener on a media row still uses the older app.util.Checks helper, while the rest of the row listeners are moving to one shared null-check helper. It should use the same helper, with the tap behaviour left unchanged, so the app has one source for these checks.

Today onClick checks that the adapter and holder are not null, naming them "this$0" and "this$1". It then logs STATUS_ITEM_CLICK and calls onItemAction with R.id.cl and getAdapterPosition(). That position can be -1 and is passed through as is. The only change I want is where the null check comes from. I'll point the import at checks.NullChecks and call its checkNotNullParameter. That method delegates to checkParameterNotNull, which throws a NullPointerException reading "Parameter specified as non-null is null: " plus the name. I could make app.util.Checks forward to the new class, but a single helper that every listener imports directly is simpler.

The long-click, share, delete and download listeners get the same swap. The adapter renames its callback field to itemClickCallback, and this listener still calls getRecyclerViewClickListenersCallBack(), so I need to confirm that getter still exists. A test should pin down three things. A null adapter throws that NullPointerException naming this$0. A bound holder triggers onItemAction(R.id.cl, position). An unbound holder still forwards -1.